When a new treatment update is passed between screens as a Parcelable, the accounts mentioned in its text drop out. The same happens with condition, mood, register and symptom updates. The mentions should come through intact, so that @-mentioned people are not silently lost when an update moves between screens.

Right now NewDynamicTreatmentBean's writeToParcel writes description, treatmentName and the typed attachments list, then stops. The Parcel constructor reads the same fields back, also stopping after attachments. The class does hold commentMentionedAccounts, so anything that goes through a Parcel comes back with that list never filled. The sibling beans have the same gap: the condition, mood, register and symptom ones all have commentMentionedAccounts with a getter, yet none of them parcels it. I'll fix all five the same way. In each, I write the list with writeTypedList right after attachments and read it back with readTypedList using MyCommentMentionedAccounts.CREATOR, so the read order matches the write order exactly.

readTypedList fills an existing list. I need to check that commentMentionedAccounts is set up before the Parcel constructor runs, the same way attachments has to be, or the read will throw. That also means MyCommentMentionedAccounts has to be Parcelable and expose CREATOR. A test should round-trip each bean through a Parcel and check that attachments and mentioned accounts survive.